The parameters in ComposeKey's ByUrlKey helpers are named `str` and `obj`, and the equals overrides in ArenaIcon use `obj`. These names say nothing about what the values are. Readers have to trace each call to learn that one is the key's url and the other is the object being compared. Descriptive names are wanted, and behaviour must not change.

ByUrlKey passes its url through several static helpers: `ofUrl`, `urlEquals`, `urlHashCode` and `urlToString`. The instance `equals` delegates to `urlEquals(this.url, obj)`. All of these take the url as `str`, and the compared object as `obj`, which hides the roles. I'll rename the url parameter to `keyUrl` in each helper. I'll rename the compared object to `other` in `urlEquals` and `equals`. The bodies stay as they are: the `instanceof ByUrlKey` check, the `Intrinsics.areEqual` comparison against `getUrl()`, `hashCode()` on the url, and the `"ByUrl(url=" + ... + ")"` string. I'm leaving the comments alone too. They still read correctly with the new names.

The same `obj`-to-`other` rename applies to the `equals` methods of HelperIcon and SportIcon in ArenaIcon, so both files follow one convention. Those methods keep their identity check, type check and `res` comparison. This is a pure rename. Java callers pass arguments by position, so call sites probably need no edits, but I'll still search for anything that refers to these names. The null-url hashCode throwing while equals accepts null is a separate issue that deserves its own look. Existing equality, hash and toString tests should pass unchanged. That is what they should confirm.